The view factory for the wine cabinet detail screen implements a.a.g and null-checks with a.a.p, names that say nothing about their purpose. It should use Dagger's own runtime factory and precondition types, matching the rest of the injection code, so it reads clearly and builds against the standard Dagger runtime.

MyWineCabinetDetailModule_ProvideViewFactory implements a.a.g<MyWineCabinetDetailContract.View2>. Its proxyProvideView passes module.provideView() through p.a along with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what a.a.g and a.a.p are from their names. Judging by how they're used, they are the Factory interface and the checkNotNull helper. I'll reference dagger.internal.Factory and Preconditions.checkNotNull directly. That keeps the behaviour: the module's view comes back unchanged, and a null value fails with the same message.

A plain Objects.requireNonNull would also work here. But SetComponentImpl depends on more of this helper, including the builder-requirement check, so staying with Dagger's Preconditions keeps everything consistent. The same swap has to happen in the other module factories and component implementations, and every leftover a.a.* import must go, or the build breaks. A test should check that get() returns the module's view, and that a null view throws, probably a NullPointerException, carrying the exact message.